In MarkDialog, the helpers that highlight a tab are called hideView and hideView2. The names say the opposite of what the methods do: they reset a row of tabs and highlight the one chosen, and the measure variant also records the choice. Anyone reading the click handlers or the setup code is misled about what happens, and the "2" says nothing about which row it serves. Please give these methods names that describe selecting a measure tab and selecting a medicine tab. The rename should be consistent everywhere the dialog refers to them, including comments, and behaviour must stay exactly the same.

Right now MarkDialog has two private helpers. hideView(int) returns early on -1. Otherwise it goes through the four measure views, which are looked up by name as textview_measure_state_N and imageview_measure_state_N, resets them, highlights the one at the given index and stores that index in mSelectIndex. hideView2 does the same for the two medicine options but stores nothing, because the click handlers set mMedicine themselves. Nothing is hidden in the sense the name suggests. The setup code calls hideView(mSelectIndex) and hideView2 with the initial medicine value, and every tab's click listener calls one of them before it updates mMeasurePoint or mMedicine.

The fix is a plain rename: hideView becomes selectMeasureTab and hideView2 becomes selectMedicineTab. I considered merging the two into one method that takes a row argument. That would change behaviour, since only the measure variant records mSelectIndex, and the view id prefixes differ, so a merge would push conditionals into something that is simple today. I also thought about names such as highlightMeasure, but "select" matches how the Javadoc already describes the methods: it highlights one tab and records it as the selection. I keep the bodies untouched, including the -1 early return and the 0 to 3 index range.

Besides the call sites, the comments need updating. The Javadoc on the medicine helper says it is the same as hideView, and the field comment on mMeasurePoint names both helpers when it explains that -1 means nothing is highlighted. Both should use the new names. There are two MarkDialog sources with the same structure, one of which computes current through CommonUtil.getClosestMeasurePoint. I need to apply the identical rename in both so they stay in step, and search the project for any remaining references. The methods are private, so nothing outside each class should break, but that search still needs doing.

No logic changes, so the main check is that both classes compile and the dialog behaves as before. That means opening with mSelectIndex at -1 leaves all tabs unhighlighted. Tapping tab 0 or tab 2 still wraps mMeasurePoint around timeArr, and tab 3 still stores 7. Tapping a medicine tab still highlights it and sets mMedicine to 0 or 1. If there is a UI test, it should assert which tab is highlighted and what mSelectIndex holds after each tap.